The left-side message view holders each call the message provider through their own differently named helpers for the same jobs: reading a message from a cursor, writing a row's download state with a path or URL, and storing the downloader id. The provider is being consolidated into one media-table API, so every caller should go through a single consistent set of operations. That keeps download state handling uniform across document, video and audio rows.

Today the document holder builds its message with MessageProvider.messageFromCursor and records download progress through MessageProvider.updateMediaState. It writes state 3 with the request's destination when a download is queued, state 1 with the remote URL on any state change, and state 1 with message.getUrl() when a cancel throws. The video holder does the same work through updateState and updateDownloadId, and the audio holder through updateUploadState, passing XmppService.appContext. These are probably all one underlying write to the media table's uploadState and path. With the provider now a single ContentProvider whose static members are the media-table operations, I am settling on one name per operation: fromCursor, updateStatus and setDownloaderId.

In this holder the change is only a rename. Arguments, state values and the matchesRequest guards stay the same. I keep XmppService.application as the context here, because that is what the other holders move to as well. Across the project, any remaining caller of the old names needs to be found and updated. Some of those callers may sit in other view holders. A test should check that fromCursor gives the same message fields the old reader gave. It should also check that updateStatus writes the given state and path to the row matched by message id, and that the change notifies the media URI so bound loaders refresh.